In WelcomeIconLayout, the loop that finds the smallest free space beside each button's text calls its button variable `todo`. That name reads like a leftover marker rather than a description, and it makes the measuring logic harder to follow. The variable should be named for what it holds, with layout behaviour left exactly as it is.

The loop walks the entries of buttonIconMap and takes each key as a Button called `todo`. It skips buttons whose width is still 0 and takes the text as displayed, after the transformation method if one is set. It measures that text with the button's paint into textBounds and computes the padding on each side as half of the width minus the text width. It keeps the smallest padding in minimumInset, which starts at -1. The name `todo` says nothing about any of this. It looks like an unfinished marker, so a reader could wonder whether work is pending here.

I am renaming it to `button`, since the key type is Button and the entry's other half is an ImageView, so the name is unambiguous. This is a pure local rename, and every use inside the loop body has to change with it, including the argument passed to getTransformation. No logic, bound or condition changes. The width check stays strictly greater than 0, and the -1 sentinel stays. Nothing outside the loop refers to this local, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing layout tests should simply keep passing.